Saving a quick menu (menuRapido) whose id already exists in the local table currently fails. The conflict throws and rolls back the whole batch. Saving an existing menu, for example one refreshed with the same id, should overwrite the stored row instead, so updates and re-syncs go through.

The insert adapter in MenuRapidoDao_Impl builds its statement with INSERT OR ABORT on `menuRapido`. The id goes through nullif(?, 0), so an id of 0 lets the database choose the key, and any other id is written as given. When a row with that id already exists, ABORT throws and undoes the entire batch. Re-saving a menu that is already stored therefore fails, along with everything inserted alongside it. I am switching the conflict clause to OR REPLACE so a clashing row is overwritten.

The column list, the bind order and the nullif handling stay as they are, so only the conflict behaviour changes. I'll fix the comment above createQuery to match. REPLACE deletes the old row before inserting, and that could matter if other tables reference menuRapido with cascading foreign keys. That still needs a look. The generated code probably mirrors an onConflict setting on the DAO's insert method, so that annotation should likely change to match. A test should insert a menu, insert again with the same id and changed fields, and check that there is one row holding the new values. It should also check that an id of 0 still gets a fresh key.